Signing in with Facebook from the login screen misbehaves in several ways. A single tap can request the Facebook profile and call our authorization service twice. The profile is sent with a fixed placeholder password instead of the session's own access token. If the debug log file on external storage cannot be created, sign-in fails outright. When the service gives no answer, users are wrongly told their account is inactive. In one path the progress bar never goes away. Each sign-in should send the profile exactly once, with the current session's token, and should go on even without a log file.

In onCreate, MBPLoginActivity opens a log writer on a file on external storage. When that fails, the catch block only prints the stack trace and shows a toast, so myOutWriter stays null. Every later append would then throw a NullPointerException, and sign-in breaks just because logging is unavailable. I don't want to wrap every append in a null check. Instead the catch block will give myOutWriter an OutputStreamWriter over a ByteArrayOutputStream, so log lines go to memory and the flow carries on. onDestroy will close the writer, which also releases the file when one was opened.

The duplicate requests come from two places. The branch in the button handler that deals with an already-kept session logs its message and then falls through into ParseFacebookUtils.logIn, so a second path starts. A return at the end of that branch stops it. Inside the logIn callback, the "logged in through Facebook" case calls makeMeRequest() inside its try block. The profile request is probably also triggered elsewhere in that callback, so I'm dropping this call and leaving one route to makeMeRequest. I'll still look over the remaining callers to make sure no path now ends up with no profile request at all.

In the profile callback, setMyPassword gets a hard-coded string today. It should use ParseFacebookUtils.getSession().getAccessToken(), so the service receives the token of the session that actually signed in. The final else of the service-response handling logs "Inactive User" and shows alert_msg_inactive_user, which copies the real inactive case. When there is no answer at all, it should log that and show alert_msg_networkfail. The outer condition currently has no else, so the progress bar stays on screen. Adding an else that calls showProgressBar(false) fixes that. The web-service helpers now read their credentials from a string resource, and MBPMultipartUtility takes a Context, so its callers need updating.

Tests should sign in from the button twice for the same account. The first time no sign-in is kept. The second time the session is kept but the stored Parse user is deleted. Each time the log should contain "Inside makeme request" exactly once and "Before calling web service" exactly once, and myUserObject's password should equal the active session's token. A second test puts a directory at the log file's path so the file can't be created, and checks that sign-in still reaches the main activity.